The procedure code is cluttered with redundant casts on literal arguments, such as (int) 3 passed as a particle count. We want those no-op casts gone so the calls read cleanly, with no change in behaviour: same particle counts, spreads, speeds and sound volumes.

In UprightEnhancedSwordWaveProProcedure, the sweep-attack particle call on a ServerLevel passes its count as (int) 3. The literal 3 is already an int, so the cast does nothing and only adds noise. The sibling procedures have the same pattern: (float) on sound volume and pitch, (double) on added offsets and assignments, and (int) on other particle counts. The cleanest fix is to drop each redundant cast and rely on Java's normal literal typing and widening. I will not restructure the calls or pull the values out into constants. That would be a larger change than this cleanup needs.

The one edge case is overload resolution. sendParticles still receives an int count followed by doubles, so the same overload is chosen. For playSound, int literals widen to float, which probably still matches the same signature. That needs a compile check on every touched call. No test should see any difference. The only thing to confirm is that the project still builds and the particles and sounds are unchanged.